The Javadoc in the order-creation test class, and in the other job test classes, labels its class and methods with numbered jobs from a plan, for example "Jobs 16 and 25" or "Job 16:". Someone who does not have that plan cannot use the numbers. Nothing in the code defines them, and they go stale whenever the plan is renumbered or dropped. The comments should describe what each test checks in plain words and keep their current content. No test behaviour or assertion should change.

In this file, the class Javadoc starts with "Jobs 16 and 25:" and then says what it covers: creating, editing or copying an order, and picking a shipper and consignee from the customers or the address book. Most test methods also start their one-line Javadoc with a job label. Examples are "Job 16 (and 25):" on createOrderWithChosenCustomersCargoFeesAndRequirements, "Job 16:" on editOrderFromDetail, copyOrderMakesANewOne, submitChecksNumberConsigneeAndCargo and quoteShowsTheComputedFees, and "Job 25:" on chooseConsigneeFromAddressBook and chooserSearchesAfterTheScreenIsRebuilt. The text after each label already describes what the test checks. The label adds only a pointer into a plan document that the tests never reference.

The fix is to remove the prefix and capitalise the first word of what is left. "Jobs 16 and 25: create, edit or copy" becomes "Create, edit or copy". "Job 25: the consignee chosen…" becomes "The consignee chosen…". I will keep the rest of each comment word for word. That includes the seed description: station s-0001's customers 广州示例贸易有限公司 and 钱二, the contacts 孙三 and 李四, and the parent station s-0002. Those facts still help a reader. One option would be to turn the numbers into a link or a short glossary, but nothing in the code would keep that in sync, so removing them is simpler and cannot drift. I am also not renaming methods or changing any other wording, which keeps the change easy to review.

A few edge cases need care. The "(and 25)" parenthetical goes with its label, because it only makes sense as part of the cross-reference. Some methods in the range that is not displayed here, between the submit check and the quote test, may have their own labels. For example, the test that ends by asserting "签回单" may carry one. I need to check every Javadoc in this file rather than just the ones I remember. The same goes for line comments inside method bodies, like the "job 29:" comment in the scan test, because a lower-case "job" is easy to miss with a case-sensitive search.

The same numbering runs through the other job test classes: login, settings, orders, sale waybills, abnormality reports, contacts and scans. The edit has to reach all of them together. Otherwise some files would still point at a plan the others no longer mention. Afterwards I will run a case-insensitive search for "Job" followed by a digit across the test sources to confirm nothing is left. That includes files I have not opened for this change.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test still passes exactly as before, with the same method names, seeds and assertions. If anything other than comment text changes, that is a mistake in the edit. A quick look at the class-level Javadoc is also worth doing to make sure the sentences still read cleanly once their openings are capitalised.